The payment details screen does not build against the real Android and ButterKnife APIs. Its view bindings, click handler and fragment setup point to a resource id class and method names that do not exist in the framework. The fragment transaction and the filter popup therefore never resolve. The screen should bind its title and recharge button, load its fragment, and open the account filter under the button like any other activity. The filter entry point also needs to be reachable from outside the class.

Today this activity refers to view ids through `R.ViewIds`. It finishes the fragment transaction in `onCreate` with a method called `h()` and opens the filter popup with `showBelow`. These names are unclear. They do not match the generated `R.id` class, `FragmentTransaction`, or `PopupWindow`'s drop-down method, so the `@BindView`/`@OnClick` annotations and the transaction setup cannot work. The related binding class has the same problem with its finder calls. Sibling activities, such as the distribution detail and verify-phone screens, need the same switch to `R.id`.

In `onCreate` I use a plain `commit()` rather than `commitAllowingStateLoss()`. The replace runs during creation, before any state is saved. For the popup I use `showAsDropDown(recharge_btn)`, which anchors it under the recharge button. That is what `showBelow` appears to have meant. `FilterAccountPopWindow` probably extends `PopupWindow`, but I still need to confirm that.

`applyAccountFilter` is currently private. I am making it package-private so the filter popup's callback, and probably a test, can call it directly. The edge case is its documented reliance on `paymentFragment`, which `createFragment` sets during `onCreate`. Calling it earlier would dereference null, so callers must keep to that order.

A test should check three things. After `onCreate`, the fragment container holds the created fragment. `applyAccountFilter` passes the mobile string to `paymentFragment.search`. Clicking the recharge button follows the `isVendor` branch.